The shared itinerary link is built from the current trip's local database id, so it can open the wrong itinerary or none at all. It should use the trip's share identifier instead. Price strings also pass the wrong currency field to the formatter, so prices and the converted default-currency amount can show the wrong currency.

The itinerary URL helper takes Trip.getCurrent(true, tripDatabase).id, checks that it is greater than zero, and appends it after "/itinerary/" on the user profile URL. That id is probably the local row key, while the server knows the trip by its shareId, so the link should use shareId. The existing greater-than-zero check still fits, because a trip that was never shared probably has no positive shareId and then gets no itinerary path. I still need to check how and when shareId is filled in, and whether other code builds share links from id.

In the price formatting, getCachedCurrencyFormat and getCurrencyFormat get currency.code and defaultCurrency.code. The identifier they expect is probably in the name field, so both calls should pass name. I still need to check the Currency model and the other callers of these formatters so they agree. A test should check that the itinerary URL ends with the shareId, and that a price formats with the right symbol, including the approximate default-currency part.